Invite and application records in the group notice flow keep their data in fields whose names do not match their contents. The group name sits in `reason`, the request text sits in `content`, the inviter sits in `groupName`, and the row id sits in `unreadCount`. Every reader has to remember this mapping, and it is easy to get wrong. The fields should hold what their names say, with the stored data and the notice screen behaving as they do now.

Right now `onInvitationReceived` puts `groupName` into `msgTmp.reason`, the invite text into `content`, and `inviter` into `groupName`. `onApplicationReceived` does the same swap for the group name and the reason. The DAO then writes `reason` into the groupname column, `content` into the reason column and `groupName` into the inviter column. It reads them back with the mirror swap and loads the row id into `unreadCount`. Because both sides are consistent, it works, but only through comments warning that everything must change together. The adapter in `ApplyNoticeActivity` relies on the same mapping.

I could keep the model as it is and just add more comments, but that leaves the trap in place. Instead I'll rename the fields so they carry their real meaning: `reason`, `groupName`, an `inviter` field, and an `id` for the row id. `content` and `unreadCount` disappear. That means the listener, the DAO's save and read, and the adapter all change at once. The column names stay the same, so existing rows still load with the same meaning. The point to watch is that the group-name and reason columns now map straight across in both directions. Any other user of `content` or `unreadCount` probably needs a search too.

A test should round-trip an invitation and an application through `saveMessage` and `getAllMessages`. It should check that group name, reason, inviter and id each come back in their own field. It should also check that the empty-reason fallback text in the adapter still uses the group name.